Several local variables and parameters in this Android client have names that say nothing about what they hold, or say the wrong thing. In the bind activity, the value read from the "shadowsocksProxyUrl" preference is called bindOK, which suggests a success flag rather than a URL. In getUniquePsuedoID, the generated identifier is held in a variable called sss. The code should read clearly, with each name describing its contents, so that later maintainers do not misread the logic. Behaviour must not change.

In onNoDoubleClick, the btnBind case reads the "shadowsocksProxyUrl" string from the PREF_NAME preferences into a local called bindOK, then tests it against a regex for an ss:// aes-256-cfb URL. The if body is empty, and BindAsyncTask runs whatever the result. So the name bindOK is misleading: it holds a proxy URL, not a boolean outcome. In getUniquePsuedoID, sss holds the UUID string built from m_szDevIDShort's hash and the serial's hash, with the fallback serial "123456789" in the catch branch. Neither name tells a reader what the value is.

My plan is a pure rename: bindOK becomes proxyUrl and sss becomes uuid. I keep everything else as it is, including the empty if block and the regex. That block is odd, but changing or removing it would be a behaviour question, not a naming one. Both variables are method locals, so nothing outside their methods refers to them. I do have to catch every use: the assignment in the try, the one in the catch, and the return for uuid, plus the matches call for proxyUrl. Naming a local uuid next to the java.util UUID type is fine, because Java keeps variable and type names apart.

The same clean-up goes on in sibling classes: a StringBuffer parameter in SSHUtility, a result builder in DownloadInterface, and a listener class in SwipeListAdapter. No new behaviour needs a test. It is enough that the project compiles, and that binding and the pseudo-ID still give the same results as before for the same device and preferences.